SpeedController's perform should run a caller's scroll block through the shared read-loop path, under the controller's own lock. It should mark the controller as scrolling while the block runs and pass COROUTINE_SUSPENDED straight back so the caller suspends. Today it builds its own coroutineScope around a ReadLoopStep object and bypasses that path. The lock field is also a raw StateHolder8, so its held type is unchecked.

Right now perform builds a ReadLoopStep instance and hands it to kotlinx coroutineScope directly. The readLoopStep function, meanwhile, is typed against ReadSourceFlow and ReadTarget and goes through LazyFactory with a ReadRequest. So the controller and the read-loop helper don't line up. I'm retyping readLoopStep to take a SpeedController and an InputMode. Inside its own coroutineScope it runs a MutationJob over lock, with bridge as the input. I'm also rewriting MutationJob to take a CoroutineScope and read the Job from its context. Its body becomes a plain suspend S.() -> R?, and it uses lock/unlock on the holder scope.

MutationJob is generic in StateHolder8<S>, so lock has to become StateHolder8<ValueSignTracker> and the constructor becomes new StateHolder8<>(). The new ReadCallback sets enabled to true, invokes the block with the tracker, and clears enabled in finally, so cancellation also resets it. perform then calls ReadLoopStepKt.readLoopStep and still treats a COROUTINE_SUSPENDED result as a pass-through. Tests should check that enabled is true only while the block runs and is false after an exception. They should also check that suspension is propagated.